The app cannot decide where UserPrefs, UserSession and WeChatHelper live. Screens import UserPrefs from several packages: data, prefs, user and config. Each class should have one canonical package, and every screen should import from it. Then the modules build consistently and new code has one obvious place to look.

This activity imports UserPrefs from com.zalrotro.common.data and WeChatHelper from com.zalrotro.share.wechat. Other screens pull UserPrefs from common.prefs, common.user or common.config, and UserSession from common.data, common.user or common.config. The project is consolidating these into a single home: UserPrefs in common.account, UserSession in common.session, and WeChatHelper in share.utils. WeChatHelper there keeps getInstent and the static isWeixinAvilible check. The old package paths probably won't resolve any more, so this file has to follow.

The fix is to change only the two imports. I keep the class names and call sites as they are. Re-exporting from the old packages or adding aliases would keep the ambiguity alive. Elsewhere, SetActivity also moves from EventCenter to RxBus, and the remaining files not yet updated still need a look. The real check is that the whole project compiles with no reference to the old packages left. The WeChat-installed check and the UserPrefs reads on this screen should behave the same.